In a mall category's goods list, the 筛选 (filter) tab does nothing useful. Shoppers should be able to pick a price band such as 999-1999元, confirm it with 确定, and see only the goods priced inside that band. Goods outside the band should be hidden.

Right now MallGoodsActivity shows the 综合, 价格, 筛选 and 活动 tabs. Tapping 价格 re-sorts the goods dearest first, and the existing test checks that 麦卡伦12年雪莉桶 then appears before 拉弗格10年. Tapping 筛选 offers no way to narrow the list by price. The goal is a filter with price bands. Picking a band and tapping 确定 should reload the list so it holds only goods priced inside that band. The band should probably apply on top of the current sort rather than reset it. The filtering most likely belongs in the list's data source, so it stays consistent with the price sort. A purely cosmetic hide would drift from what sorting does.

I'll extend the existing price test and rename it to priceSortsAndBandsTheGoods, since the band builds on the sorted state. After sorting, it taps 筛选, then 999-1999元, then 确定. It waits until 拉弗格10年 disappears from what the list shows. It then asserts that neither 拉弗格10年 nor 麦卡伦12年雪莉桶 is still shown. This depends on both products being priced outside that band in the fixture data, which I still need to check. The band's edges also need a look, to decide whether each bound is inclusive.